Two launch-time paths misbehave on incomplete data. When the Firebase database has no user-ad node, opening the main screen should show no dialog and should not fail. When the more-apps loader fetches a store page that is missing one of the elements it scrapes, that app should be left out of the more-apps list rather than added half-filled or breaking the load. Remote data is outside our control, so either gap can hit real users on startup.

On launch, MainActivity probably reads the user-ad node from Firebase and builds a dialog from it without checking that the node exists. Against an empty database this either dereferences null or shows a blank dialog. Utils.loadMoreApp fetches store pages on a background thread and scrapes several elements per app. If one element is missing, it probably either throws mid-parse or still pushes an incomplete entry into Consts.moreapps. The fix in both places is the same: treat a missing piece as "nothing to show". Skip the dialog, and skip that app. I prefer this to inventing defaults, because a dialog or tile with empty fields is worse than none.

To pin this down I'm adding two tests to LaunchTest. The first writes "{}" to a temp file and points FirebaseDatabase.FILE_SETTING at it. It then sets up MainActivity, drains pending work, and asserts that ShadowDialog.getLatestDialog() is null.

The second starts a local HttpServer on port 0. Every request gets a page with only an id-app-title div. The test sets the loader's store base URL through the "fmd.playstore.url" system property, so the loader probably needs to honour that property instead of a hard-coded address. The test waits until two pages have been served, which is the number of fetches this test expects. Then it sleeps briefly so the parse after the response can finish, drains the main looper, and stops the server. It asserts that Consts.moreapps is empty. The sleep is a little fragile, but the served counter alone only shows that the response went out, not that parsing has finished.